The ongoing recharging orders fragment overrides its lifecycle methods under terse single-letter names (a(...)) and gets its context through h(). That is hard to read, and it does not line up with the standard support Fragment API the rest of the recharging screens are moving to. The fragment should use the normal lifecycle and context methods and keep behaving the same: same layout, divider, layout manager and adapter.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recharging_orders_ongoing and a(View, Bundle) to find the recycler view and attach a divider and a LinearLayoutManager. The second uses h() for the context. The else branch in refreshOrders also passes h() into OngoingOrdersAdapter. These correspond to onCreateView, onViewCreated and getContext on the support Fragment. I rename them to those and keep the super.onViewCreated call. I can't rename just this class, because the overrides have to match BaseFragment's signatures. The history, create and invoice-confirm fragments change alongside it with the same renames, and I probably need to check BaseFragment and the other subclasses too.

I leave recyclerView.a(...), a_2.a(...) and the .a() builder chain alone. What those calls mean is unclear, and guessing at them could change behavior. A test should check that the view inflates, that the recycler view gets its layout manager and divider, and that the adapter is built with a non-null context once the fragment is attached. getContext can return null after the fragment detaches, just as the old call probably could.